Several test classes (AccountJobsTest, HomeJobsTest, PartnerJobsTest, CourseVideoLiveJobsTest) each repeat the same five-step setup for a returning user who has agreed, is known to the server and picked 北京市. The copies drift and are tedious to keep in step. One shared setup is wanted.

In its setup, AccountJobsTest registers an anonymous user through apiBase2.php and reads the id from data.userInfo.id_. It then sets that user's city to 北京市 with jkBase.updateUser. After that it marks the protocol as agreed, stores the user id in AppPrefs and writes learn_city to LearnPrefs. HomeJobsTest, PartnerJobsTest and CourseVideoLiveJobsTest repeat the same steps. PartnerJobsTest even does them in a different order and splits them across comments. Any change to what a "returning user" means would have to be made four times.

I'll put the sequence in Screens, next to server() and clearData(), as a static helper that returns the new id. Tests that keep the id (Account, Partner, CourseVideoLive) assign it, and HomeJobsTest just calls it. It must still make a fresh server user on every call, as the tests expect. It must run after clearData(), because it writes prefs that clearData would wipe. In PartnerJobsTest, the CoachPrefs clear stays in the test itself. The existing tests already cover this. They should pass as before, with the user logged in from the stored id and the city set to 北京市.